The click listener's kind 0 reads the static MainActivity.initMarker and ignores the value. That ties the core UI code to the navigation implementation for nothing, and it keeps initMarker from being dropped. Kind 0 should simply do nothing, exactly like kind 1.

Right now DialogClickListener.onClick handles kind 0 by reading MainActivity.initMarker into a local that is never used, then returning. Kind 1 returns at once, 2 to 5 dismiss the dialog, 6 calls IDnowBaseActivity.e, and everything else calls IDnowDocumentTypeFragment.f. The kind 0 read is the only reason this class imports MainActivity. I am moving initMarker off MainActivity, so this reference has to go. DialogCancelListener gets its own small edit, to read a different MainActivity field.

Here I don't need a replacement field. The value is thrown away, so I let case 0 fall through into case 1's return and drop the import. I'll fix the comment so it says kinds 0 and 1 both do nothing. One side effect goes away: touching the static field could trigger MainActivity's class initialization. Nothing should depend on that, but it still needs a quick check. A test should confirm that kinds 0 and 1 leave the dialog alone, 2 to 5 dismiss it, and negative values still reach IDnowDocumentTypeFragment.f.